The hand-written view binding classes for our layouts, such as the success screen, depend on a home-grown LayoutBinding interface and a ViewFinder helper. These come from several differently named packages across files, including binding, views, b1, b3 and util. We want these classes to use the standard AndroidX view binding types, so they match the rest of the ecosystem. Nested bindings like ViewTitleBinding would then fit in.

Right now ActivitySuccessBinding implements LayoutBinding and looks up btnBack, tvHintOne and tvHintTwo through ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block, and the block breaks out as soon as a view is null, so that id names the missing view. The support types are imported from inconsistent places. This file uses binding.LayoutBinding and views.ViewFinder, while the sibling bindings use b1 and b3, or binding and util. It is unclear why those packages differ. Rather than unify the in-house helpers, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these classes are meant to conform to, and ViewTitleBinding from the tools library probably already relies on them.

The lookup logic, the break-on-null flow and the id tracking all stay the same. Only the interface and the helper change. DialogWxNotInstalledBinding used a differently named findChildView with explicit casts, so there the call becomes findChildViewById and the casts stay. The project needs the androidx viewbinding dependency, which still needs a check. Any leftover references to LayoutBinding or ViewFinder should be found and removed. A test should inflate activity_success and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still reports that id in the failure.